The red packet adapter dims a day card based on the raw status numbers 1 and 2. A reader cannot tell what those numbers mean without checking the server model. Make the check state plainly which day states are dimmed, and keep the visible behaviour exactly as it is.

In WangZhuanRedPackageAdapter, the binding code sets itemView.alpha to 0.4f when wzrp.status is 1 or 2 and to 1.0f otherwise. Both branches are needed because a recycled view keeps the previous item's alpha. The numbers come from ContinuousRedPacketDayVO, which now carries named status constants. The fragment that builds these items already compares against STATUS_TODAY and STATUS_FUTURE. By the dimming logic, 1 and 2 are probably the completed and broken days. I'll use STATUS_COMPLETED and STATUS_BROKEN here so the adapter and the fragment speak the same vocabulary. I'll keep a when on the status rather than add a helper property on the model, because this is the only place that decides dimming.

This only holds if STATUS_COMPLETED and STATUS_BROKEN equal 1 and 2. That still needs a check against the model, since a mismatch would silently change which cards fade. The else branch must stay so that today, future, and any unknown status return to full opacity after recycling. A test should bind a completed item and a broken item and expect 0.4f. It should then rebind the same holder with a today item and a future item and expect 1.0f.